Paging through vehicles goes wrong when some cached vehicles lack an account number or transponder number. Those vehicles aren't counted, so the next page starts too early and re-requests items we already hold. `hasMore` can also stay true after everything has loaded. Both should be based on the vehicles actually stored for the query.

Right now `fetchMoreVehiclesBlock` sets the offset to the number of cached vehicles for the query that have both `accountNumber` and `transponderNumber` set. With 45 cached and 40 complete, it asks for 20 items starting at 40, which refetches ones already stored. `toPaginatedList` has the same filter, comparing only the complete vehicles against `query.total`. So a fully loaded list with a few pending vehicles still reports `hasMore`. The remote offset is a position in the server's list, and pending vehicles take up positions there too. I'll use `vehicles.size` in both places instead of, say, adjusting only one side. If only one changed, the offset and `hasMore` would disagree about how much is loaded. A null cached query still gives offset 0 and `hasMore` false.

The code comments with worked examples need updating: 45 cached now requests items 45 to 64. The mapper test with one associated and one pending vehicle should now expect `hasMore` false, and its name should say every loaded vehicle counts. The association statuses stay the same, since only the totals logic changes.